The schedule category list's view holder assigns `findViewById` results straight to non-null fields. If the lookup can return null, the holder holds a bad reference and breaks later, far from the cause. It should fail clearly when the holder is built if an expected view is missing.

The ViewHolder in ScheduleCategoryPart finds four views in its item layout and stores them in fields typed as non-null: colorView, checkBox, titleView and dragView. The checkbox is looked up under AppCompatR.id.checkbox. `findViewById` can return null, probably because the SDK marks it nullable. So either the assignment does not type-check, or a missing id slips through as a hidden null. I want each lookup asserted with `!!`. Then a layout that lacks one of these ids fails when the holder is created, not at some later bind.

I could make the fields nullable, but every use site would then need null handling. I could use `requireViewById`, but it depends on the API level, which still needs a look. `!!` keeps the field types and the call sites as they are. The same pattern is needed in the other category dialogs, the title part and ScheduleActivity's drawer lookups, so the module is consistent. A test should inflate the real item layout, build the holder, and check that all four fields resolve. It should also check that a layout missing one of the ids, for example one that gives the checkbox an app-defined id instead of the appcompat one, throws at construction.